The required-field check in SepaPaymentProperties's deserializing constructor calls a missing-field helper through a class name that is not imported. Other DTOs use the same check under differing names. Every class should report missing required fields through the library's real helper.

The deserializing constructor of SepaPaymentProperties checks the seen mask against 7. If any of the three bits is clear, it calls PluginExceptions.throwMissingFieldException with the mask, 7 and the descriptor, then does `throw null`. None of the imports brings in a PluginExceptions class, so that call probably points at nothing that exists. The other serializable DTOs make the same call under several names: throwMissingFieldException, q and throwMissingFields. I will point every one of them at kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException and add that import. I will not write a local helper, because the library function already builds the correct missing-field exception from the descriptor.

The arguments stay as they are. The `throw null` stays too, so the path still ends if the call ever returns. A test should decode SEPA data that lacks iban, which gives a mask such as 3. It should expect a missing-field error that names iban, and it should check that a full mask of 7 still constructs the object.